The app's Robolectric test suite copes with leftover state between tests in several places. Robolectric gives each test a new Application but keeps statics, so ARouter's context, handler and interceptors still belong to an earlier test. Each test class repairs this its own way. The login test also reaches into the driver to reopen activity starts that went missing. Tests can also pass or fail depending on run order, because of requests still in flight and SMS countdowns still running. I want every test to begin from a clean app state set up in one shared place, so that flows behave as they would in a fresh process.

Right now the same problem is patched in four places. LoginTest has a @Before that points the mContext of _ARouter and LogisticsCenter at the current application and replaces _ARouter's mHandler. LauncherTest resets ARouter's init flags, clears the Warehouse and calls ARouter.init again. SettingFlowTest only swaps mContext, and it has an @After that idles the main looper for 61 seconds so the SMS countdowns run out. AppTest's own @Before already overwrites mContext too. The partial fixes leave ARouter holding the old interceptors and handler. I think that is probably why LoginTest's await needs its hack: when the driver's stack is empty, it pulls the next started activity off the shadow application and opens it through the driver's private open method by reflection.

The real cause is that ARouter is initialised once per JVM, while each test gets a new App. The cleanest fix is the one LauncherTest already does, which is to reinitialise fully as a new process would. So I move that into AppTest.pointAppAtBackend and guard it on mContext differing from App.getApp(), so it happens once per test. I use ReflectionHelpers instead of hand-written Field code. Just resetting the context, as LoginTest and SettingFlowTest do, leaves interceptors and the handler tied to the previous test, so I drop that approach.

AppTest also takes over the teardown. A new @After sleeps briefly and idles the main looper a few times so in-flight requests answer within their own test, and then it idles for 61 seconds to end the countdowns. SettingFlowTest's @After then goes away. AppTest grants WRITE_EXTERNAL_STORAGE by default, which stands for a user who already gave it. Because of that, LauncherTest's answerPermissionPrompt may be dropped, though I should check whether anything still calls it. AppDriver gains a lastActivity field and uses PackageManager there, so its start handling probably changes as well. With that, LoginTest's await becomes a plain polling loop.

For tests, the login flow from the launcher has to reach LoginActivity with no help at all. Running LoginTest, LauncherTest subclasses and SettingFlowTest subclasses in one JVM, in any order, should give the same results. A test that runs after another should also see ARouter start its activities on its own application.